The warp lifecycle events (create, remove, teleport) sit in a nested `events.warp` package, while the rest of the API events are laid out differently. Addons and the Discord expansion should import them straight from `com.obsavex.playerwarps.api.events`, so the public API has one consistent, predictable place for these events.

The Discord events listener imports PlayerWarpCreateEvent, PlayerWarpRemoveEvent and PlayerWarpTeleportEvent from `api.events.warp`. Those classes now live directly under `com.obsavex.playerwarps.api.events`, extending PlayerWarpEvent. WLocation also refers to PlayerWarpTeleportEvent.Cause from that package. So the old imports no longer resolve, and this listener won't compile until they point at the new package. The class names stay the same, so I only change the package in the imports. I leave the handler bodies alone because the accessors the listener probably uses, such as getPlayerWarp, getCreator, getRemover and getTeleporter, are still there.

I could keep thin subclasses in the old package for a while. That would leave two types with separate HandlerLists, though, and listeners registered against the old type would silently never fire, so a clean move is better. The same import fix has to happen in every addon that touches these events: husktowns, fabledskyblock, towny, huskhomes and superiorskyblock. WarpPlayerUpdateEvent stays in `events.update`. A test should check that the Discord listener still receives the create, remove and teleport events and builds its embeds from them.